Analytics events from sign-up and login failures are logged but marked "(collection disabled)", so nothing reaches Firebase Analytics and we get no auth funnel data. Collection should be on, so these events are actually recorded with their parameters.

Today the test builds an AuthAnalytics on a Robolectric activity, fires signUp("48151623") and loginFailureOffline(), and checks the log lines under the "FirebaseAnalytics" tag. Each line ends with "(collection disabled)", which shows analytics collection is switched off where the events are sent. The parameters themselves look right: method=email_address with product_id for sign_up, and reason=offline for login_failure. So the event names and parameters can stay as they are, and only the collection state needs to change.

The fix probably belongs where collection gets enabled, either in app configuration or in how AuthAnalytics sets up its Firebase instance. That still needs a look. I would rather enable it there than strip the suffix from the test, because the suffix reflects a real setting. The test should pin down that both events log their exact parameter maps with no disabled marker, and that they appear in firing order. I am renaming it to say collection is switched on.